The edit-alert screen's code is hard to follow because its names contradict what it does. The time reader is named for minutes but returns a count of seconds, and that value is stored and spoken. The four switch handlers are numbered in an order that does not match their rows or the setting each one changes. The two theme helpers have swapped-sounding names: one returns a theme resource and the other a stored color code. The Material dialog builder is imported under an alias. One range comment is also wrong. Names and comments should say what the code does, and behavior should not change.

The fragment reads the time fields with readTimeMinutes, but that function computes minutes * 60 + seconds and returns it only when the total is above 0 and below 10800. Otherwise it returns -1. Its own comment says the result is a count of seconds, and 90 with 05 gives 5405. Every caller then stores the value in a local called minutes: the in-memory save in the pause path, saveAlert, and the speak path. From there it goes into alert.position or text2Speech.speak. Anyone reading those call sites would think positions are in minutes. I am renaming the function to readTimeSeconds and the locals to seconds. The arithmetic and bounds stay exactly as they are.

The comment under that function says zero "or more" gives -1. That is wrong, because 1 to 10799 is accepted. What actually gets -1 is zero and anything at 10800 or above, and unparseable input takes the exception path. I am rewording it to "anything else" so it matches the condition.

The switch handlers are onFirst/Second/Third/FourthToggleClicked. They are wired to row3, row4, row2 and row1 in that order and set isTts, isVibrate, isSoundEnabled and isColorEnabled. The ordinal names match neither the row order nor the meaning, so a reader has to open each body to learn what it toggles. I am naming them after the field each one writes: Tts, Vibrate, Sound, Color. I am not renaming the row bindings. Those come from the layout's view ids, and changing them would reach into the layout and the generated binding, which is a larger change than this cleanup needs. The wiring of each switch to its field stays the same.

The ThemeManager.ThemeCodec extensions are the worst offenders. getColorCode(code) actually returns toResId(code), which is a theme resource. getColorFor(themeResId) returns toCode, which is the stored code. Read together at the call sites, setTheme(getColorCode(alert.color)) looks as if it hands a code to something that wants a resource. I am renaming them in the extensions file to themeResOf and colorCodeOf, so the return type is in the name, and updating the two call sites here. I am keeping the extension layer rather than calling toResId/toCode directly, because the fragment goes through this wrapper elsewhere and other callers may too. I still need to search the project for any other uses of the old names before renaming.

The BaseAlertDialogBuilder alias suggests there is some project base class behind it, when it is just MaterialAlertDialogBuilder. Nothing in this file seems to clash with that name, so I am dropping the alias. Two related touch-ups live in other files. The popup anchor parameter in AlertsFragment is named item, and the AlertColorPickerFragment comment refers to an unclear "n1 step" when it means the inherited onCreate. I am fixing both.

None of this should change behavior, so tests should pin down the current results. readTimeSeconds should return 5405 for 90 and 05, -1 for 0 and 0, 10799 at the top bound and -1 at 10800, and -1 for non-digit text. Each switch should still write its own field: row3 to isTts, row4 to isVibrate, row2 to isSoundEnabled and row1 to isColorEnabled. colorCodeOf(themeResOf(code)) should probably round-trip for every stored code. I should also confirm that text2Speech.speak really expects seconds, since the new name now says so.